The account screen no longer compiles against the current back-stack navigation helper. Its push calls pass only the fragment and two animations, but the helper now probably requires the shared-elements argument explicitly. Opening account information, communication settings, and linking a professional driver account should build again and behave exactly as before, with the same animations and no shared-element transitions.

Right now `onClickAccountInformation`, `onClickCommunicationInformation` and the professional-driver link handler call `mBackStackUtil.push` with a fragment, `ENTER_LEFT_EXIT_RIGHT` and `CROSSFADE`, and rely on the shared-elements parameter being filled in for them. That no longer works once the helper stops supplying that default. The likely cause is that `BackStackUtil` now exposes a signature without Kotlin default or named parameters. In the password-reset screen, a `replace` call is moving from named to positional arguments, which fits that theory. I could add an overload or `@JvmOverloads` on the helper, but other call sites are already being changed to pass every argument positionally. So I'll stay consistent and update the callers.

Passing `null` for shared elements matches the old no-transition behaviour. The helper still needs a check that it accepts a nullable value there and treats it as "no shared elements". Other callers across the project need the same change, and the `Dialogs` parameter rename from `callback` to `callbacks` has to be picked up too. A test should confirm that each of the three handlers pushes the correct fragment with the same enter/exit and pop animations and with no shared elements.